The view models start their coroutines through a mix of CoroutineHelpers accessors: dispatcher(), defaultContext(), launchContext(), exceptionHandler() and getExceptionHandler(). Because of this, a failure inside a launched coroutine may be handled differently from one screen to the next. Every viewModelScope launch, including the three in NpsSurveyViewModel, should get the same context so that uncaught exceptions are handled the same way everywhere.

NpsSurveyViewModel launches three coroutines with CoroutineHelpers.dispatcher() plus EmptyCoroutineContext: one in init, one in awaitSurveyDisplay and one in resetSurvey. The init block loads showingDay, dispatches SurveyShownEvent and calls maybeShowSurvey. If any of those use cases throws, what happens depends on what dispatcher() puts in the context, which is probably not the shared handler. Other view models use defaultContext(), launchContext() or one of the two exceptionHandler spellings for the same purpose. I want a single exceptionHandler property on CoroutineHelpers, used at every launch site. Keeping the function form instead would leave two spellings for the same thing alive. The bodies of the coroutines stay as they are. Only the context argument changes.

One thing needs a look first: whether dispatcher() also chose a thread. If it did, these blocks now run on viewModelScope's own default dispatcher, and the use cases have to be fine with that. The older accessors probably get removed once no other files call them. A test should make a use case throw in init and check that the view model survives. It should also check that awaitSurveyDisplay still emits AnnotationKind.Close when grade is null.